The update screen asks for storage permissions using hand-typed permission strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would compile without complaint and quietly break the request. The permission names should be checked by the compiler. This matches the cleanup of other literal Android action and service strings across the app.

In UpdateVersionActivity there are two places that request permissions on API M and above. Each calls PermissionGen.with(UpdateVersionActivity.this).addRequestCode(100).permissions(...) with the read and write external storage permissions, passed as raw string literals. Below M, both places call checkAndInstall() instead. The strings are correct today. The risk is that nothing checks them: a misspelling would pass the build and only show up as a permission that is never granted. I am giving the same treatment elsewhere, replacing the wifi picker action, the image-capture action, the layout inflater service name and the wifi settings action with their framework constants. This file should be consistent with that.

I'll use the fully qualified android.Manifest.permission constants. That avoids any confusion with the app's own generated Manifest class, which probably exists if the project defines custom permissions. The constants hold the same string values, so runtime behaviour, the request code 100 and the SDK check stay the same. Any test only needs to confirm that the same two permissions are still requested with code 100.